The ticket list reloads from two places: pull-to-refresh and the Retry button in the "error fetching tickets" dialog. Each currently has its own copy of the reload logic. Both should share one reload action. Retry should be confirmed to reload the list and show tickets that were stored after the failed refresh.

When the view model is refreshable, the fragment sets a listener on the SwipeRefreshLayout. The fetch-error dialog has a positive button. Each launches its own anonymous coroutine in lifecycleScope that calls viewModel.loadTickets(). The two entry points are meant to behave the same, but nothing enforces that. If one gains extra handling, the other can quietly drift. I'll pull the block into one named coroutine body that holds the view model. Both sites then pass it as the block argument to lifecycleScope.launch.

A private fragment method would also remove the duplication. A standalone block type probably suits better because it can be named in test comments and reused outside this fragment. It doesn't touch the scope, the refreshing observer or the dialog's cancel button. The test should cover the retry path specifically. After the failed refresh, it submits a new entitlement ("Week ticket") to the store, clicks the dialog's positive button, and waits for that row to show up.